In the home screen fragment, the code that sets the user photo icon and the wallet logo icon on their IconicsImageView widgets uses a setter-call style. It should use Kotlin property assignment, matching the Iconics API as it is now exposed, while keeping the same icons and colours.

Right now HomeFragment finds the fotoUser and logoDompet IconicsImageViews and calls setIcon with an IconicsDrawable. For fotoUser that is Typeicons typ_user, and for logoDompet it is GoogleMaterial gmd_account_balance_wallet, both tinted md_blue_grey_200. The Iconics library probably exposes icon as a Kotlin property on IconicsImageView, so writing it as ?.icon = ... is the idiomatic form. It probably also avoids a deprecation or resolution warning after a library update, which I would need to confirm in the build setup. The drawable construction stays exactly as it is. Only how it gets assigned changes.

The safe call still applies. If findViewById returns null, the assignment is skipped, just like the setter call was. Other places in the project that call setIcon on Iconics views probably need the same update, so they are worth a look. There is nothing behavioural for a test to pin down beyond checking that both views still show their icons with the blue-grey tint.